When the login screen is recreated, for example after rotation or process restore, while the SMS code field is showing, the sign-in form does not come back in code-entry mode with the sent phone number. The user should be able to type the code and sign in without asking for a new SMS.

On restore, the method that reads savedInstanceState calls showCodeInput() before it reads smsCodeLength, smsCodeWait and phoneNumber back from the bundle. So the code-input UI is set up with default values, and rootView may not exist yet at that point, which probably means a crash or no effect at all. The save side has a matching problem: onSaveInstanceState reads passwordLayout.getVisibility() directly, which fails if state is saved while the fragment has no view. I will read the three fields first, call showCodeInput() only when rootView is non-null, and treat a null passwordLayout as "not in code input". I still need to check that the view-creation path shows the code input for a restored state when rootView was null during restore. Otherwise guarding the call only hides the field.

The test should send a SUCCESS message carrying a code size, a wait time and a normalized phone. It then saves the host activity's state and builds a new activity from that bundle. It should assert that password_layout is visible, and that typing a 4-digit code produces exactly one sign-in message whose extra bundle still carries the phone number. To do this, the test setup has to keep the ActivityController.